The cancelled-order list crashes when an item's attribute values hold only one entry with no comma. The second attribute label is read unconditionally. Such rows should show the single attribute and hide the second label. Rows with no attributes should hide both labels.

Right now, when getAttributeValues() is non-null and non-empty, the adapter splits it on commas. It puts main[0] into type_product and main[1] into type_product1, then makes both visible. A value like "a" splits into a one-element array, so main[1] throws and the whole list fails to render. The existing comment even admits this. There is a second problem in the else branch: it hides only type_product and leaves type_product1 alone. A recycled view from an earlier row with two attributes can therefore still show a stale second label.

I'll guard on main.length > 1. When it holds, type_product1 gets the text and is visible. When it doesn't, it gets an empty string and is hidden with GONE. I'll also hide type_product1 in the else branch, and update the comment to say a single value is allowed. Tests should cover "a", "a,b" and null/empty. They should also check a view recycled from a two-attribute row into a no-attribute row.